The public triage-question API hands callers lists of a vaguely named marker type, `VisitMarker`. That name does not say what the elements are. Both `getTriageQuestions` methods, on the visit context and on the visit summary, should return elements of an interface that is plainly named for triage questions. Integrators would then read the API correctly without digging into the implementation classes.

Today `VisitContextImpl.getTriageQuestions` builds a cached list of `TriageQuestionImpl` objects and returns it through a raw cast as `List<VisitMarker>`. If there is no `triageQuestionList`, it returns a fresh empty list on each call. `VisitSummaryImpl.getTriageQuestions` returns a `List<VisitMarker>` that it pairs from questions and answers. `VisitMarker` is an empty "Marker interface", and its only implementer here is `TriageQuestionImpl`, so the name tells callers nothing. I could add a second interface beside it, but a marker implemented only by triage questions gains nothing from staying generic. Renaming the interface itself to `TriageQuestion` keeps the hierarchy flat. The interface stays empty, and no behaviour, caching or empty-list handling changes.

The rename touches the interface file, `TriageQuestionImpl`'s implements clause and its javadoc, both impls' imports, return types and the double cast, the javadoc on `VisitContextImpl`, and `VisitSummaryImplTest`'s helper. Any public `VisitContext` or `VisitSummary` declarations, or other callers that still name `VisitMarker`, probably need the same update; that still needs a check. The existing pairing test should keep passing with only its import and helper types changed, which shows that only types moved.